DelegatingHandler imports kotlinx.coroutines.CancellableContinuation under the alias TaskContinuation, so readers have to resolve the alias to know which type the task result is resumed on. The code should use the real library type name so it reads plainly and matches the rest of the codebase's cleanup.

Right now the file imports CancellableContinuation as TaskContinuation. In onComplete, the handler casts target to TaskContinuation<Any?> and then resumes it with an exception, a cancellation, or the task result. The alias only renames the type. It hides that this is the coroutines cancellable continuation and makes searching for usages harder. Other files are having similar aliases dropped too, for example the chart grid renderer now uses Grid, Frame, GridType and GridEffect directly.

I'm dropping the alias on this one import and naming CancellableContinuation in the local declaration and the unchecked cast. Behaviour doesn't change, since it's the same type, so exception-over-cancellation precedence stays as it is. The other aliases in the file, DialogClickListener and DialogCallback, stay for now. I should still check the rest of the file for any leftover TaskContinuation references so it compiles. No new test is needed beyond existing coverage of onComplete.